The custom password edit text crashes on Android 13 and newer. It registers a broadcast receiver for its internal message action in both constructors without saying whether the receiver is exported, and apps targeting recent SDKs throw at registration time. The control should keep working on all Android versions, with the receiver reachable only from inside the app. Separately, focus changes skip the base view's own focus handling. Normal focus behaviour should be restored.

Both constructors build a `MyReceiver`, add `sendMsgAction` to an `IntentFilter` and call `context.registerReceiver(receiver, filter)` with no export flag. Apps targeting newer SDKs must pass an export flag for context-registered receivers, and that requirement probably explains the failure. The broadcast looks like internal traffic between this view and its own sender, so `Context.RECEIVER_NOT_EXPORTED` fits best. That flag exists only from TIRAMISU on, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call for older releases. That needs an `android.os.Build` import. Both constructors repeat the registration, so both need the same guard. I still need to check that whatever sends `sendMsgAction` lives in the same app, because a non-exported receiver drops broadcasts from other apps.

While I'm in here, `onFocusChanged` overrides the EditText method without calling `super`. That skips the framework's focus bookkeeping, such as the cursor, selection and accessibility state. I'll call `super.onFocusChanged` first and leave the rest unchanged, so the soft keyboard is still hidden when focus arrives. A test should register on an API 33+ device and confirm the view builds without an exception. It should also send the internal broadcast and check it is received, and check that focusing the field still hides the keyboard and places the cursor.